The sheet detail screen no longer builds against the current sheet model, adapter and input-view classes. Several of them now expose members with different shapes: the file-tree child list is read-only, detail mode and the "unprocessed assign" flag have changed accessors, and the assignee input view's content is set differently. The update flow's observable is also expected to be non-null. The detail fragment needs to compile and behave as before: nested sheets still attach under their parent, detail mode still applies, and the assignee field still shows the picked names or blanks out.

Right now BaseSheetDetailFragment uses the old member shapes. setSheetChild calls add on fileListBean.child directly and recurses with that child list. The custom adapter is configured through an isDetailMode property and an unprocessAssign property. The no-process-user field is written through a content property. The abstract updateSheet returns a Pair whose Observable is nullable. The classes these calls reach have probably changed their declarations. child now looks like a read-only List, detail mode is set through a setDetailMode method, the flag is exposed as isUnprocessAssign, and YZSheetUserPickInputView offers setContent, not a Kotlin property. So these call sites no longer resolve.

I keep the fix to the call sites and do not touch the shared model. In setSheetChild I cast child to MutableList before adding, and again before passing it into the recursive call. This matches what MultiSheetEditActivity and ExcelListAdapter do with the same list. Declaring child as MutableList on FileListBean would be neater, but that ripples into every consumer. The cast has one edge case: it only works if the object behind child really is mutable. If any code path builds child as an immutable list, add will throw at runtime, so the places that build FileListBean need a look. The adapter and view changes are plain renames to the new accessors. The assignment of hasNode and setObjectList stay as they are, after detail mode is set.

Making updateSheet return Pair<Boolean, Observable<String>> keeps it in line with nextStep in BaseCreateSheetActivity and with the createSheet overrides that now return Observable<String>. Every subclass that overrides updateSheet has to change too, and any branch that returned a null observable must now return a real one or the failure flag. The create activity needs the same setContent change on its assignee view, so both screens behave the same.

A test should check the tree building. A bean whose parentId matches a nested node ends up in that node's children at the parent's level plus one. An unmatched bean is not attached. For the assignee setter, a null or empty list clears selectedProcessAssignee and blanks the field. A non-empty list shows the joined user names.